The callback class that dispatches activity, accessibility, configuration and font-loading actions is very hard to read and review. It refers to types and fields by short, meaningless names such as `b0_2`, `e0_2` and `w1_2`, and fields such as `e`, `f`, `d`, `F` and `g()`. Two unrelated types even share the name `w1_2`. It also reads a couple of values it never uses.

I want the code to say what each piece is: the typeface cache and its lock, the accessibility delegate and its view, the observed scroll scope, and the configuration callbacks. Behaviour must stay exactly as it is.

Today `ActivityCallback` switches on a case number. Case 5 casts its argument to `w1_2` and the target to `e0_2`. If `scope.g()` is true, it gets the snapshot observer from `delegate.d` and observes the scope with `delegate.F` and a new `d0_2` callback. Case 6 hands the configuration to a `ConfigurationSink`. Case 7 wraps an `f1_2` in an `i0_2`. The font case looks up a `FontCacheKey` in `((Cache) cache.f)` while holding `cache.e`. The logic is sound, but nothing in the names tells a reader that `e` is the lock and `f` is the map. It also does not say that `g()` asks whether the owner scope is still valid. The same holds for `F`, which is the scroll-changed handler.

What I want is naming, not new behaviour. For the font path I give the cache type real fields, `lock` and `cache`, with `cache` typed as `Cache`. That removes the repeated `(Cache)` casts at the get, remove, re-check and put sites. The `PageSelectionListener` cast on the lock stays as it is, and so do the two `synchronized` blocks. The lookup-then-load-outside-the-lock sequence is unchanged, and so is the "store only the first valid result" rule. I considered adding comments that explain `e` and `f` in place. But every other user, `FontFamily` and `KeyedLambda`, would still carry the same riddle, so renaming the types and fields themselves is the better fix.

The accessibility side gets `ComposeAccessibilityDelegate` with `view` and `onScrollChanged`. The argument type becomes `ScrollObservationScope` with `isValidOwnerScope()`. The observer callback becomes `ScrollChangeReporter`, which just invokes `onScrollChanged` with the scope. The disposable pair becomes `CallbacksDisposable` over `CallbacksRegistration`. Renaming the compose-platform `w1_2` also ends its name clash with the appcompat `w1_2`. That one is a drop-down list view used by `PostedRunnable`, which should become `HoverListView` with a `resolveHoverRunnable` field so neither keeps the ambiguous name.

Two locals go away. In case 5, `int[] ids = e0_2.G` is never read. In case 6, `ConfigurationKey configurationKey = m0_2.a` is never read either, and its import goes with it. The only effect either read could have is forcing class initialization of `e0_2` or `m0_2`. Nothing in this method depends on that, but I'd still check whether anything relies on those static initializers running at that point. The unused `removed` local in the font path stays, since dropping it isn't needed for this.

Everything that names the old types has to move together. That means `FontFamily`'s field and constructor, and `KeyedLambda`, which locks on the cache and puts entries into it. It also means `PostedRunnable` for the list view. Its compose-view case probably benefits from the same treatment, with `previousMotionEvent`, `resendTime` and `sendSimulatedEvent` in place of `h0`, `i0_3` and `y`. Any other references to these classes elsewhere in the project still need a look, because a missed one simply won't compile.

Tests should pin down that behaviour is unchanged. For fonts:
- a valid cached entry is returned without calling the loader;
- an invalid cached entry is removed and reloaded;
- a load failure still raises "Could not load font";
- only a valid result is stored, and only if the key is still empty after loading.

For accessibility, observation happens only when `isValidOwnerScope()` is true, and the reporter passes the same scope to `onScrollChanged`. Case 7 should return a disposable holding the exact registration it was given.